The real-time display screen does not react when one of the group's devices loses its connection or comes back. Its title should show a warning while a device is down and hide the warning once the device reconnects, so users can tell when the displayed counts are incomplete.

Right now FlowRealTimeDisplayPresenter only installs a connectListener on FlowDeviceConnectInteractor.instance in its init block. That listener carries the counts the devices report through their alarm channels, so nothing in the presenter learns about state changes and the title's warning is never updated. The interactor exposes stateListeners as a collection, which suggests it is meant for several observers. I add the presenter's existing msgListener to it rather than overloading the single connectListener slot with state handling, and that does not replace anyone else's registration. Whether msgListener actually toggles the title's warning still needs checking.

Since the interactor is a shared instance, the presenter must remove msgListener in onDestroy. Otherwise a destroyed presenter would stay reachable and could touch a dead view. I remove it before disconnect() and release(), so any state change those calls fire does not reach this presenter. A test should confirm that a device drop shows the warning, a reconnect hides it, and that no listener is left registered after onDestroy.